The booking UI test borrows its view-finding helpers (`view`, `row`, `sheet`, `awaitImage`) from the main-screen test class. It also keeps its own copy of the text-reading helpers that the main test defines separately. Each screen test has grown its own slightly different way of finding and reading views, so one test class depends on another's internals, and fixes have to be made in several places. All screen tests should share one set of helpers from the common test base. The booking test should read cleanly, with behaviour unchanged.

Right now BookingJobTest statically imports `awaitImage`, `row`, `sheet` and `view` from MainJobTest. It also defines two `text` helpers of its own, one taking an Activity and delegating to the decor view, and one taking a root View and reading a TextView. MainJobTest has its own `text(Activity, int)`, which calls `findViewById` directly, plus the `view` and `find` family. Two test classes therefore disagree on how text is read. The booking test only compiles because MainJobTest's helpers are package-visible statics. If MainJobTest were renamed or trimmed, the booking test would break for no reason of its own.

I am moving the helpers into JobTestSupport, which every screen test already extends. The base class now gains `find`, `view` (String, root-View and Activity overloads) and both `text` overloads. Judging by the new imports there (RecyclerView, Fragment, FragmentActivity, ImageView, Duration), `row`, `sheet` and `awaitImage` probably move there too, though I still need to confirm each one lands. With that done, BookingJobTest drops the MainJobTest imports and its own `text` pair and simply inherits. I keep the base class's `text(Activity, int)` going through the decor view, as the booking version did, so lookups that might fall outside the content view keep working.

I chose the base class over a separate static utility class because the tests already extend JobTestSupport for `tap`, `press`, `alert` and `idle`. Putting the view helpers beside those means no extra imports and one place to look. ProfileJobTest had its own `entry` lookup for tappable rows. It can use the same `view`, which climbs from the matching text to the nearest ancestor with click listeners and throws an AssertionError naming the text when nothing is tappable. The booking test relies on that too: `view(hijri, ">")`, `view(sheet.getView(), R.string.home_close)` and the permit-issuance button need to reach something clickable, not just the label.

While I am in the booking test I am tidying what the shared helpers make easy. The instruction sheet title check becomes `text(sheet.getView(), R.id.titleTv)` instead of an inline cast. The checkbox click through `itemNameTv`'s parent appears twice, so it becomes a small private `promise(Activity)`. It still calls `performClick()` directly rather than `tap`, so its behaviour does not change. The fully qualified `java.time.temporal.ChronoField`, `java.util.HashMap` and `android.widget.CheckBox` become ordinary imports. The now-unused `shadowOf` and `TextView` imports go. I am also adding a short comment at the reflection into CalendarView's `mDelegate`/`mOnDateChangeListener`, because a reader won't otherwise see why the test reaches into platform internals. It has to, because a tap on the platform calendar reaches the app only through that listener.

One edge case is that the new `view` collects every match and takes the first with a clickable ancestor. A label repeated on screen, for example "10" in the Hijri grid, could match a non-day view first. I need to check that the Hijri calendar still resolves "10" to the intended day cell. Another is that the base-class `text(View, int)` must still cast to TextView and read the text the same way, or the instruction title assertions may shift.

No production behaviour changes, so the test suite is the check. BookingJobTest, MainJobTest and ProfileJobTest should all compile against JobTestSupport alone and pass as before. That covers the Hijri-day booking, the Gregorian-day booking with the promise checkbox, the refusal alert when the promise is missing with zero statements stored, and the services grid checkbox. Any failure would point at a helper whose semantics drifted during the move.